The bottom-sheet show listener for the select sheet dialog configures its BottomSheetBehavior through members named `I` and `m(...)`. Their meaning is unclear, so it is hard to confirm the sheet is non-draggable and opens expanded. The behaviour should be configured through the documented draggable and state properties, so the intent is readable and holds up against library changes.

When the dialog shows, the listener finds `design_bottom_sheet`, gets its `BottomSheetBehavior`, and sets `I` to false. It then makes the sheet view `MATCH_PARENT` tall and calls `m(BottomSheetBehavior.STATE_EXPANDED)`. The comment and the constant suggest the intent: stop the user dragging the sheet, and open it fully expanded so it fills the window. Nothing in the names confirms this, though. These members also depend on the internal layout of a specific material library build, so an upgrade could silently point them at something else or break compilation. I'll use the public Kotlin properties `isDraggable` and `state` instead.

The order stays as it is. Draggability is turned off first, the layout params are resized, and only then is the state set to expanded, so the expanded state covers the full window as the comment says. The null check on the sheet view also stays. Other files probably reference similarly unclear library members and need the same look. A test should show the dialog and check that the behaviour reports `STATE_EXPANDED`, `isDraggable` is false, and the sheet height is `MATCH_PARENT`.